The parking API callback still posts the old event types for some requests: AddressLoadedEvent and AddressFailedEvent for the CEP address lookup, CancellationStatusFailedEvent for the cancellation-status request, and ListLoadedEvent for the list request whose failure is reported as InvoiceFailure. Those event classes have since been renamed elsewhere, so the callback no longer matches what subscribers listen for. The callback needs to post the current event types on both the response and failure paths, so screens waiting on these results get them again and the code builds against the renamed events.

The callback branches on a numeric request code in two places: once when a response arrives and once in the failure handler when the call throws. For code 15 the payload is a CepQuery. A 200 response posts AddressLoadedEvent with the body cast to Address, and anything else posts AddressFailedEvent with the response. Code 22 posts CancellationStatusResultEvent on success and CancellationStatusFailedEvent otherwise. The list branch posts ListLoadedEvent with the body cast to List<*>, and InvoiceFailure on error. In the failure handler, codes 15 and 22 post the same failure types, built with a null response and the throwable.

The trouble is only in the names. The event classes these branches build have been renamed in other files, and this file still uses the old names. The bus dispatches by the event's runtime class, so every place that builds one of these events has to use the new class. Otherwise it won't compile, or it will post a type that no subscriber watches. I could keep typealiases under the old names to make the edit smaller. I'd rather not, because two names for the same class make subscriber code harder to search and read. Some of the new names are opaque, and I can't say why they were chosen. I will just use them as they are declared.

For the edge cases, each failure type appears in both the onResponse branch and the onFailure branch. Both places must change together, or one path will post an event that nobody receives. I am assuming the renamed classes keep the same constructor shapes, (event, body) for success and (event, response, throwable) for failure, and I should check their declarations to confirm. CancellationStatusResultEvent and InvoiceFailure are not renamed, so those calls stay as they are. The unchecked List<*> cast, and the comment telling subscribers to cast the elements themselves, also stay the same. Subscribers of the renamed events, probably in other modules, need to reference the new types too. A search for the old names should come back empty.

A test should drive the callback with each affected code and check the class of the posted event. For code 15, a 200 response, a non-200 response and a thrown exception should post the new address success event and the new address failure event, each carrying the original CepQuery. Code 22 should do the same for the cancellation failure event, on both paths. The list branch should post the new list event with the body passed through unchanged.